The shared utilities file no longer compiles against the rest of the project. The session manager now reports subscription info and login state through function calls instead of properties. The share bottom sheets' callbacks for Twitter, WhatsApp, Instagram stories, Facebook, the system chooser and the Instagram image load are now provided as named classes, not lowercase factory helpers. This file needs to build against those APIs again. The paid-member check and every share flow must behave exactly as before, including each share starting only after its sheet has closed.

Today `isPaidMember` reads `userSubscriptionInfo` and `isLoggedIn` as properties on whatever `provideSessionManager()` returns. The session manager now exposes these as functions, so both accesses fail to resolve. Other services are moving the same way. The shake listener switches to `isLoggedIn()`, and post params are now read through `getPostParams()`. So this is part of a project-wide adjustment and not a one-off.

The share code has a similar break. `getBottomSheet`, `openCustomShare` and `shareWithInstagram` build their callbacks by calling `bottomSheetShareCallback`, `twitterShareCallback`, `whatsAppShareCallback`, `instagramShareCallback`, `facebookShareCallback`, `systemShareCallback` and `instagramStoriesTarget`. Those helpers are now classes: `BottomSheetShareCallback`, `CustomShareDismissHandler1`, `CustomShareDismissHandler2`, `InstagramThreadRunner`, `FacebookShareClickHandler`, `SystemShareClickHandler` and `InstagramBitmapTarget`. Why the two numbered handler names were chosen is unclear. I still need to check that each one takes the same arguments in the same order as the helper it replaces, for example (dialog, context) for the Twitter and WhatsApp handlers and (shareDialog, content) for Facebook.

I am keeping each call site as a direct swap and not restructuring anything. I considered inlining the callbacks as lambdas at each listener, but the code leans heavily on call ordering. `dialog.dismiss()` is called first, and the handler is registered with `dialog.onDismiss(...)` right after it. That only works because the dismiss listeners fire once the sheet is actually gone. Moving logic around risks breaking that ordering, which the comments call out. Constructing a class where a function used to be called produces the same callback object at the same moment, so the flow stays put.

Some edge cases have to survive unchanged. In `isPaidMember`, a null `ID` still yields false. Paid still needs `ID!! > 0`, a logged-in session and `subscriptionEnabled`. The surrounding try/catch still turns any exception into false. Calling `isLoggedIn()` as a function could in principle throw where the property did not, but the catch already covers that. On the Instagram path, `instagramThread.interrupt()` still runs before `shareWithInstagram` with `shouldLoadAgain = true`. When Instagram is not installed, the sheet just dismisses. For Facebook, a null or empty share URL still does nothing and leaves the sheet open. The Glide load keeps its `iv_placeholder` error drawable, with only the target type changing. WhatsApp stays hidden when the app is not installed.

Beyond this file, every other caller of the session manager and post params needs the same property-to-function update. The shake service and the settings and audio player screens are being touched alongside this file. I should search for any remaining `.isLoggedIn` or `.userSubscriptionInfo` property reads, and for leftover uses of the lowercase callback helpers that no longer exist.

Tests should cover `isPaidMember` across its whole truth table: null ID, ID of zero, positive ID while logged out, subscriptions disabled, everything satisfied, and a session manager that throws. For the share sheets, a test should confirm that each share action runs only after the dialog's dismiss callback fires and not at click time. It should also confirm that the missing-app branches for WhatsApp and Instagram still hide the row or just close the sheet.